The right-hand list adapter's click-listener API has a misspelled interface name, "Lisener", and a setter with a stray "m" prefix copied from the field name. Callers have to type these awkward names. The API should be spelled correctly and follow normal setter naming, so it reads cleanly and is easy to find.

Right now ScrollRightAdapter declares a nested interface OnRightItemClickLisener with a single onItemClick(int position, ScrollBean item) method. It stores the listener in mOnRightItemClickListener and exposes it through setmOnRightItemClickListener. The field name is already spelled correctly. The type name is not, and the setter carries the field's "m" Hungarian prefix in its public name. I'll rename the interface to OnRightItemClickListener and the setter to setOnRightItemClickListener. The callback signature and the field name stay as they are, so tap behaviour doesn't change.

This is a source-breaking rename, so every caller has to move with it. AIPaintCategoryDialogFragment builds an anonymous ScrollRightAdapter.OnRightItemClickLisener and passes it to the old setter, so that call needs updating. I still need to search the project for any other implementers or callers. I don't see a reason to keep the old names as deprecated aliases. A successful compile is the main check, plus a quick tap in the dialog to confirm the listener still fires.